On the pharmacy walkthrough's terms screen, the two links in the description are swapped. Tapping the "terms" phrase opens the privacy policy, and tapping the "privacy" phrase opens the terms and conditions. Users who want to read one document land on the other, which is confusing on a screen meant to get their informed agreement. Each phrase should open the document it names. The fragment should also follow the app's current fragment base and navigation setup rather than the older ones.

In a method above onCreateView, the fragment builds a SpannableStringBuilder over the description. It attaches two ClickableSpans. The one covering the terms phrase calls openPrivacy(), and the one covering the privacy phrase calls openTerms(). A comment right above them even records this crossing. The helpers themselves look correct: openTerms() calls contentNavigator.openTermsAndConditions. So the bug sits only in which helper each span's onClick calls. I'll swap the two calls and drop the misleading comment, since it would then describe behaviour that no longer exists.

While I'm in here I'm moving the fragment from BaseAppFragment to BaseFragment2, the base the rest of the app is moving toward. I'm also retyping contentNavigator from ContentNavigator to SelrinexIntent. The existing field has no visible assignment in this file, so I'm setting it in onCreateView. I'll use EntryPointAccessors.fromApplication with NavigationHelper.EntryPoint and call selrinexIntent(). Using an entry point avoids relying on field injection, which the new base class may not provide for this fragment.

That assignment has to happen before any span can be clicked. onCreateView runs before the view is shown, so that works. I still need to check that SelrinexIntent exposes openTermsAndConditions and the privacy method with the same signatures. I also need to confirm that NavigationHelper.EntryPoint is installed in the application component, and that the Hilt dependency is available to this module. Any other screens that subclass or construct this fragment probably need a look.

A test should click each span in the rendered description and assert the right navigation call. The terms phrase should lead to openTermsAndConditions and the privacy phrase to the privacy document. It should also check that contentNavigator is non-null once the view is created.